The cluster-state enum in the common model uses a collection factory that only exists in newer Java releases. Common code now seems to be shared more widely, and this enum probably has to compile for an older Java target where that factory is missing. The master and standby state sets should stay the same. The enum's docs should also say plainly how constants are grouped.

Today `MASTER_STATES` is built with `Set.of(SHUTDOWN, IN_PRODUCTION)` and `STANDBY_STATES` with `Set.of(IN_ARCHIVE_RECOVERY, SHUTDOWN_IN_RECOVERY, IN_CRASH_RECOVERY)`. `Set.of` needs Java 9 or later, which is probably why the common module won't build at the older level. The enum already imports `Arrays`, so I will build each set as a `HashSet` from `Arrays.asList`. The declared type stays `Set<DatabaseClusterState>`, so callers keep compiling. `EnumSet.of` would also work. I keep the plain `HashSet` form because it is easy to read next to the existing imports. One difference is real: `Set.of` gave an immutable set that rejected duplicates, and the new sets are mutable. The callers still need a look to confirm none of them changes these shared sets.

I am also rewriting the class comment so it only says that each constant has a lowercase text form, returned by `getValue`. On `STANDBY_STATES` I am noting that crash recovery counts as standby, and that the two sets split every constant with no overlap. A test should pin that down: every value of `values()` is in exactly one of the two sets. It should also check each set's exact members, so adding a constant without classifying it fails.